MediaFileUtils exposes its byte and text persistence as saveBytes and saveText. Callers should use writeBytes and writeText instead, so the helpers are named consistently across the codebase. The ad-hoc FileUtils write in BgmManager should be dropped in favour of a plain File write.

VideoCreationViewModel2 decodes the base64 audio and writes the bytes to mp3File with MediaFileUtils.saveBytes. It clears audio_base64 and then writes the remaining response JSON to a .config path beside it with saveText. The only thing wrong is the naming. ImageUtils and ResourceLoader also call saveBytes, so the rename has to reach every call site at once, or the build breaks. I'll switch this view model to writeBytes and writeText and keep the same arguments: the decoded bytes, the path, and the null third argument. Ordering, the audio_base64 clearing and the avdVoice assignment stay as they are.

I'll probably keep the old names off as deprecated aliases and just move every caller, which avoids two names for one operation. Callers beyond those I've touched still need a search. BgmManager's app.io2.FileUtils import goes away, and that file writes with File.writeBytes. A test should confirm the mp3 bytes and the .config text land at the same paths as before.